The start-live checks have two paths with no test coverage. In the first, a seller asks to start a live while the previous live has not been released yet. In the second, a live stored on the device is still on air. Nothing confirms today that the first case is refused, reported as not started, and shown the "exit" toast without the live screen opening. Nothing confirms that the second case resumes the live, reports it as started and opens the live screen. Both outcomes should be pinned so that a regression in either path is caught.

The existing tests in this class drive the checked start through `startChecked()`. They collect what the start reports into `emitted`, look at `toastTexts()`, and check `liveScreenStarted()`. That covers configs and permissions. It does not cover the two states that come from earlier broadcasts: a previous `LiveManager` that has not finished releasing, and a live record left in `LiveDBManager` with status `ONAIR`. I want one test for each, in the same style.

For the unreleased case, the state sits in `LiveManager` as static fields, `isReleased` and `releaseCheckCount`. They probably are not reachable from the test, so I reach them by reflection instead of adding test-only setters to production code. I set `releaseCheckCount` to 0 so the check starts from a known count. It probably counts retries or waits, and I still need to look at exactly how the start check uses it. I set `isReleased` to false before starting and put it back to true in a `finally`. Otherwise every later test in the process would see a live that never releases. The test pins three things: the emission is exactly `listOf(false)`, the `R.string.live_exit` text appears among the toasts, and the live screen never starts.

For the on-air case, I build a `LiveDBManager` record with broadcastId 77 and `LiveStatus.ONAIR`, then call `saveOnce()`. The write is asynchronous, so I wait until `getAllLiveInfo()`, run through `onIo`, returns something before starting. Otherwise the check could race the insert and the test would be flaky. The expectations are an emission of `listOf(true)` and a started live screen. In a `finally` I call `finish()` on the record and wait until the stored list is empty again. That keeps the resumed live from leaking into the neighbouring tests, which assume no stored broadcast.

Both tests use default `HostConfigs()` and grant all permissions first. That way the earlier checks pass and the outcome depends only on the state under test. Emission and toasts arrive asynchronously, so each assertion sits behind `waitUntil` rather than being read immediately after the start call.